The "subjectId" preferences file is opened with a bare literal 0 as its mode, both in ExamAdapter's constructor and in the test that seeds it. That hides what the 0 means. Both places should state plainly that the preferences are private, so readers don't have to look up what 0 stands for.

ExamAdapter's constructor calls context.getSharedPreferences("subjectId", 0) and reads subjectId once, defaulting to 0. The test examGroupsShowChildrenArrowAndStartTheExamOfTheirPoints writes subjectId 3 into the same file, also passing 0. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The trouble is that a reader has to know that, and the adapter's mode 0 sits right next to its default-value 0, which makes the two easy to confuse.

I'll name the mode as Context.MODE_PRIVATE in both places, keeping the test in step with the adapter. That means adding the android.content.Context import in the test. Since the constant equals the old literal, nothing changes at runtime. The existing test should keep passing unchanged: it seeds subjectId 3 through the same file and mode, so the adapter should still read 3.